MCAuth has several gaps. When there is no stored ticket, logout shows the "请登录" toast but never calls the caller's listener, so the caller waits forever. When a successful logout is made without a listener, the success path calls onError on a null reference and the ticket is never cleared. Builder.build() can return null if getInstance has not yet been called. The new login presenters, such as password login, need MCAuth to offer a current-phone check, which must fail cleanly so that they fall back to SMS verification. The SDK-access check must accept the renamed listener type, SDKAccessListener.

Today logout stores the listener, reads the "ticket" preference, and returns after a toast when the ticket is empty. The caller hears nothing. On the server-success path, the ticket is removed only inside the branch where mcLogoutListener is non-null. The else branch calls logoutListener.onError(), but mcLogoutListener and logoutListener are the same reference, so that branch dereferences null. The intended cleanup, clearing the ticket after a successful logout, also depends on whether someone passed a listener. I want an empty ticket to produce onError when a listener exists. I also want the removal of "ticket" moved out of the listener check, so a confirmed logout always clears it after onSuccess. A failed response still keeps the token and reports onError. That matches what the method's comment promises, and I'll reword the comment to describe the no-ticket case.

Builder.build() returns sInstance in both branches, so it yields null until someone has called getInstance. The missing-context case only logs. Returning getInstance() instead guarantees a usable instance and keeps the log line for a missing context. Throwing on a missing context would break callers that construct the builder early, so I only keep the log.

The presenters moving into the pop_mobile package need MCAuth to expose a current-phone check. PsdLoginPresenter routes the weak-password, cross-province and not-common-device error codes through it, and a failure falls back to the same verification page as the verification-code error. The carrier one-key service isn't part of the app. So the honest implementation reports failure right away through the listener's onError, with code -1 and "本机号码校验不可用". That keeps the presenter's fallback path working without adding a fake success. Separately, checkPassportSDKAccess and its import switch from CheckSDKAccessListener to SDKAccessListener. MCApiServiceUtils.checkSDKAccess probably has to accept the new type as well, so I still need to look at it and at every other caller of the old listener name.

Tests should pin down several behaviours. An empty ticket produces the toast and exactly one onError, with no network call. A successful response calls onSuccess and leaves the ticket cleared, and with a null listener it clears the ticket without throwing. A failed or null response calls onError and keeps the ticket. build() returns a non-null instance before any getInstance call. The current-phone check always reports onError with -1.